After the user answers the GDPR consent prompt on the settings screen, the GDPR row should show the new status right away. The consent callback currently declares no method, so the settings fragment's handler can't hook into it. The list should rebuild once consent changes.

Right now the settings fragment passes an anonymous ConsentHelper.ConsentCallback with an @Override onConsentChanged that calls buildItems(). But the Kotlin interface ConsentCallback is empty, so that override has nothing to override. I'll declare onConsentChanged() on the interface. On the fragment side, I'll replace the anonymous class with a named static ConsentAction that holds the fragment and calls a static rebuildList, which runs buildItems(). That matches the small named Runnable-style classes used elsewhere, like ToastRunnable and FilterSwitcher, and keeps the callback easy to read and test on its own.

When requestConsent's d() check is false, it returns at once and the callback never fires. That's fine, because nothing changed and the list stays as it is. I still need to confirm that ConsentHelper actually calls onConsentChanged once the form is answered. I should also check what happens if the fragment is detached by then, since ConsentAction holds a strong reference to it. A test should check that a consent answer triggers exactly one rebuild and that the early-return path triggers none.